The input tracker's names are misleading. The method that mutes key reports for a given number of milliseconds is called `delay`, which reads like a sleep or a wait rather than "ignore input for a while". The canvas field counting frames until a pointer release takes effect is just called `release`. Callers and readers misjudge what these do, so both should be renamed to say what they mean, without any change in behaviour.

In BaseCanvas, `delay(long ms)` sets `quietUntil` to the current time plus `ms`. `poll` then returns 0 while `now < quietUntil`. Nothing waits. The only effect is that key bits are dropped for that window, so a name like `ignoreKeys` describes it accurately. The byte `release` is set to 2 in `pointerReleased` and cleared in `pointerPressed`. It is decremented once per poll, and when it reaches zero `pointer` becomes -1, which is why a short tap lasts a frame. It is a frame countdown, so `releaseFrames` says more than `release`. This is purely a rename. The comparisons, the value 2 and the quiet-window logic stay exactly as they are.

The method is declared on the Tracker interface, so the interface changes too, and so does every implementer. That includes the stub Tracker in the test fixture and any test that calls `delay`, such as the key-mode test that mutes keys for 10000 ms. Any other call sites of `delay` across the project still need a look so nothing fails to compile. `releaseFrames` is private, so its rename stays local. The existing test should keep asserting that `poll` returns 0 after a press followed by `ignoreKeys`. That check pins the behaviour as unchanged.